The phrase-building repository still returns its own phrase-specific bundle, tile and badge shapes, while the rest of the app is moving to shared, general-purpose model types. The repository should produce the shared bundle type and fill shared items and badges, so the phrase screen and other consumers read one common model. Nothing a user sees should change: the same 4×4 grid with one highlighted cell, the same answer choices with the correct word at a random position, and the same retry-until-success behaviour.

Today getPhraseData loops until it finds a usable pair of phrases. It picks initWord and initReplica as random positions from 0 until 4 and builds 16 tiles row by row. The tile at (initReplica, initWord) holds the current phrase's text and is marked emphasized. The rest of that row comes from secondPhrase, the rest of that column from current, and every other cell is empty. It then loads three distractor words, wraps them in badges, and inserts the correct raw word at a random index in 0..words.size. The result is a Bundle with phrase-specific field names such as correctPos, maskPos, paired and badges.

The model types are being consolidated, so I only change the construction here. Item takes title and active instead of phrase and emphasize, Badge takes label instead of word, and the result becomes the shared bundle type. The field mapping needs care because its names are generic and unclear in this context: initWord goes into width, initReplica into height, current into background, secondPhrase into foreground, raw into caption, tiles into items and the badge list into entries. Swapping width and height, or items and entries, would still compile in places that share types, so each argument is named. Positions, the grid logic and the answer insertion stay as they are.

Every reader of the old Bundle fields probably needs updating too, and the old type may be removable once nothing else uses it. A test should check three things: 16 items with exactly one active item, at index height*4+width; entries of size words+1 that contain raw exactly once; and caption equal to that raw word.